The gesture listener that drives press and release feedback for floating action buttons and their labels works, but it does so by calling unclear single-letter members on the label and button classes (c, d, h, i, and a field n). Nobody can tell what those calls do, and any change inside the button library breaks this listener. I want the press-down and release handling for a button and its label to go through readable, named calls, with the visible behaviour exactly as it is now.

Today, in mode 1, the target is a FloatingActionButton. On onDown the listener reads the label stored under the R.id.fab_label tag, calls c() on it if it is non-null, and then calls h() on the button. onSingleTapUp does the same with d() and i(). In mode 2 the target is the label itself: it calls c() or d() on the label, and if the label's n field is non-null it calls h() or i() on that linked button. From this pairing, c/h probably show the pressed state and d/i probably release it, but the names give no hint of that. The label is typed as m_2, so the meaning of every call has to be guessed.

Renaming those members inside the library classes would touch every caller, and they may not be reachable from this package. So I'm adding a small helper in the button library's package with overloaded down and up methods for a label and for a button, plus a fab(label) accessor for the linked button. The listener then only sees named calls, and the odd members stay behind one seam. The label type gets referred to as Label. The helper file needs writing, and any other code that still names m_2 probably needs the same update.

I have to keep the order: label before button on down and on up. I also keep both null guards, the missing tag in mode 1 and the missing linked button in mode 2, and still return the super result. A test should check that down then up in both modes leaves the button and its label pressed and then released just as before, and that a null label or a null linked button causes no crash.